Setting a patient's nickname with a null value crashes with a null pointer exception, even though the nickname parameter is marked Nullable. A null nickname should be accepted and fall back to the patient's name, the same as an empty nickname does.

Right now the method calls length() on nicknameToSet to enforce the 20-character limit. It then calls trim() on it to build finalName. Both calls dereference the value before the StringUtil.isNullOrEmpty check that is meant to fall back to the patient's name. So a null nickname throws before that fallback is ever reached, despite the Nullable annotation. The fix is to guard both dereferences. I skip the length check when the nickname is null, and I set finalName to an empty string in that case. The existing isNullOrEmpty branch then replaces it with the patient's name.

I am leaving the whitespace-only behaviour as it is, since it is a separate question. Tests should cover four cases. A null nickname produces no exception and sends the patient's name. A nickname over 20 characters still calls onFailed with the GENERIC_FAILURE error. An empty nickname still falls back to the patient's name. A normal nickname is sent trimmed.